The share bottom-button binding looks up its two formatted labels by raw integer resource IDs. The secondary label shows the share price and the primary label shows the buy price. Those numbers break silently whenever resources are renumbered, and nobody can tell which string is meant. Both lookups should name their string resources, so the buttons keep showing the right text and the code can be read and maintained.

In VsGoodsDetailsShareBottomButtonBindingImpl, executeBindings formats the secondary button text with getString(2131821563, sharePrice). It formats the primary button text with getString(2131820718, displayedPrice), where displayedPrice is finalPrice when the goods are not shared and sharePrice when they are. Raw IDs like these depend on how the resource table happens to be numbered. If a rebuild shifts the numbering, the lookup can land on some other string or fail at runtime, and the compiler won't catch it.

I'll replace the two literals with R.string.share_right_now_k809 and R.string.buy_now_k808 and add the import for com.milavia.funmart.R. I'm not changing the dirty-flag conditions or the choice between share and final price. This is the same fix the sibling bindings are getting, so it makes sense to do it the same way here. I still need to check that those resource names exist and that each takes one format argument, since getString is passed exactly one. A null price still goes through formatting unchanged. A test should bind a ShareGoodsBean in both the shared and unshared states and assert that the button text matches the named resources formatted with the expected price.